The Clock2 interface only repeats what a plain Kotlin no-argument function already gives, yet it also holds the regex MainActivity uses to read notification tap data. Retire Clock2, pass clocks as ordinary functions, and keep that pattern with the download notification code, behaving exactly as now.

In MainActivity, when params carry a non-null "data" string, it is matched in full against Clock2.PATTERN. On a match, groups 1 and 2 become a QueryParam. That pattern has nothing to do with time; it just sits on the Clock2 interface. I am replacing Clock2 everywhere with Function0, or () -> Any? in Kotlin. EngineWorker's anonymous clock object becomes a lambda, LifecycleState and DownloadStateTask take Function0, and MediaFileStore casts its config to Function0. SystemClock2 becomes EngineClock, and Callable2 becomes Invocable. Once Clock2 is gone, the pattern needs a new home.

I could keep a stub Clock2 that holds only the constant, but that keeps the confusing name alive. The pattern belongs with the notification code that probably produces these route strings, so MainActivity will import DownloadNotifier and stop importing Clock2. The regex text and the matchEntire call must stay exactly the same, and so must the handling of null data. The callers of the removed a() alias on the clock, which MonitorLoop and TaskReporter apparently use, still need a look. A test should check that a tap string that matched before still yields the same two QueryParam values, and that a string that did not match still falls through.